The Robolectric tests drive the UI by calling performClick and setText directly. That skips how a user actually touches and types, and each test has to hand-lay-out views or idle the main looper itself. Interactions should behave like real user input, and tests should stop carrying that setup boilerplate.

Right now the custom item details test opens the edit screen by calling performClick on tv_edit and fills in the name with name.setText. Other tests do the same kind of thing. Some measure and lay out a RecyclerView by hand before they can find a view holder. Others call shadowOf(mainLooper).idle() after a click. Those calls only fire the listener or change the text. They don't check that the view is laid out, visible and enabled, and they don't let queued work run. So each test patches over that on its own, and a test can pass even when a real user couldn't do the same thing. I'm moving these interactions into shared helpers in TestSupport: tap for views and type for EditTexts. The layout and looper handling then lives in one place rather than being copied into each test.

Here I swap the tv_edit click for tap and the setText for type, and I leave the btn_save click alone for now. Type should probably end up with the EditText's text equal to the given string and fire the text watchers. The tests should pin down that the edit intent still opens and that the renamed title reaches the server as "Oat protein bar".